Several parameter names in TeacherService are misleading leftovers. setTeachers calls its list of teachers "matchingProfiles", and setTeacherHash calls the hash "buddiesHash". The names should describe what is actually passed in, so readers aren't misled about what these setters store. Behaviour must stay exactly the same.

In TeacherService, setTeachers(List<Teacher> matchingProfiles) stores the list in userTeachers. It then loops over it, calling putInUserTeacherMap and UserProfileService.putInUserProfileMap for each teacher. setTeacherHash(String buddiesHash) assigns the value to teacherHash. Both names read like copies from match or buddy code and say nothing true about the arguments. I'll rename them to teachers and teacherHash. In setTeacherHash the parameter then shadows the static field, but the assignment is already written as TeacherService.teacherHash, so it still reaches the field.

This is a name-only cleanup and part of a wider sweep of similar fixes elsewhere, so I keep the logic as it is. That includes the documented behaviour where a null list is stored before the loop throws. Parameter names aren't part of Java call sites, so callers need no edits. No new test is needed beyond checking that the code compiles and the existing tests still pass.